The presenter members injectors, such as OrderInfoVosPresenterMembersInjector, take the app manager as an unclear type f_2 and implement an equally unclear c.b_2 interface. They should take the library's real AppManager type and serve only as plain static setters, so the presenters' injection code is readable and consistent.

OrderInfoVosPresenterMembersInjector is a final class of static setters (injectErrorHandler, injectImageLoader, injectAppManager and others) that write the presenter's m-prefixed fields directly. It declares that it implements b_2<OrderInfoVosPresenter>, and injectAppManager takes an f_2. Neither name says what it is, and every caller has to use them. The fix is to type the parameter as com.hxb.library.integration.AppManager and to drop the b_2 interface, since the class works through its static methods. I still need to confirm that no remaining instance method depends on that interface and that nothing passes these injectors around as a b_2.

The same edit applies to the sibling injectors in the order, user and finance presenter packages: OrderDetail, Setting, AddOrderPlanInfo, UserInfo, DistributionItem, Main, UserManagement and BillDetail. The setter behaviour stays the same: a null is stored as given, and a second call overwrites the first. I still need to check that each presenter's mAppManager or appManager field is declared as AppManager so the assignments compile. I also need to update the factories and components that call injectAppManager. A test should set the field through injectAppManager with an AppManager and with null, and check that a repeat call replaces the earlier value.